When loading a salon's product list fails, or the reply isn't a successful product load, the "正在获取美发项目..." progress dialog never goes away and the user is stuck behind it. Also, a salon with no product categories crashes the page after the toast instead of just stopping there.

In handleServiceMessage, listView.onRefreshComplete() runs for every reply. dismissProgress() is only called deep inside the what == 4 branch, after the success status check passes. A null message, a null content, a different message type or a non-success code all leave the progress dialog showing. The fix is to dismiss it at the top, next to onRefreshComplete, so every reply path clears it. I prefer that to adding dismissProgress to each else branch, which would be easy to miss again. The success path then no longer needs its own call.

A second problem is in the same branch. buildMenu() only shows a toast when there are no categories, but highlightMenu(0) then indexes menuTextViews directly and throws. I'll return early when menuTextViews is empty, so the page stops at the toast. A test should point the request URL at an offline server, open the items row, check that the progress text appears, and wait for the dialog to stop showing.